Image loading calls across the adapters and dialogs are inconsistent. The image loader is called through several different method-name styles, including unclear single-letter ones, for the same steps. We want one readable, uniform call chain everywhere so that the code is easier to read and maintain.

In this adapter's bind, the image loader builder is driven with url(...), target(imageView), transform, placeholder and error, and is finished with load(). Other call sites use load/into/start, and one uses opaque a/a/c names. The builder from ImageLoaderUtils.newImageLoader probably exposes one canonical set of methods. The variety of names makes each site read differently and hides which step sets the source, which sets the view and which triggers display. I am standardizing on loadUrl, setImageView and show. I am not keeping old aliases, because aliases would just keep the inconsistency alive.

Here I keep the same arguments and order. The CropSquareTransformation, the placeholder and the error drawable all stay. Only the names of the source, target and terminal calls change. The remaining callers not yet touched still need a look so the old names can go entirely. A compile check is the main guard. A test should confirm that the URL and ImageView reach the loader and that show triggers display with the placeholder and error set.